The upsell view code reaches for colour parsing and dp-to-pixel conversion through two separate commonlibrary helpers, ColorParser and DensityUtils. Some files even import them from different packages. Every view that converts a hex colour or a dp size should go through the one device-utility entry point instead, so these callers stay consistent.

CircleColorItemUnit builds its WDCircleColorButton on the first bind only. It parses the "color" string from info.data through ColorParser.colorWithHexString and sizes the button at 45dp square through DensityUtils.dp2px. FrontBackToggleCell, EditButtonCell, RotateButtonView and SquareItemUnit make the same two kinds of call. SquareItemUnit imports the helpers from tools.color and tools.density, while the others use the plain tools package. That split shows there is no single place these helpers live. DeviceUtils in commonlibrary.tools offers colorWithHexString and dp2px, so I switch every call site and import to it. I keep the same arguments and don't wrap the old helpers, so each file ends up with one import.

Nothing else in the file changes. The isInitialized guard still means only the first bind reads a colour, and the 45f sizes stay as they are. DeviceUtils.colorWithHexString should be checked for how it handles a null or empty string, since optString can return empty and the old parser's behaviour has to carry over. Other files that still use ColorParser or DensityUtils need a look too. A test should confirm the button colour and its pixel size match what the old helpers produced.